In the visitor ("看过我") list, a row that once showed a member marked online keeps that online mark when the recycled view is reused for a visit record that has no member attached. The list then shows a wrong online status on an entry that has nothing to report. Any row bound to a record without a member should show no online mark, whatever the view showed for an earlier record.

LikedMeAdapter binds each LikedMeMember into a recycled row, and the online mark (the TextView with id MA) is probably only touched when the record carries a V2Member whose online flag is set. When `member` is null, binding probably returns early or skips the online branch. The mark's visibility from the earlier binding is then left on the view. This is the usual RecyclerView reuse fault: every bind has to set every piece of per-row state, not only the state for the happy path. I need to check the bind code, and fix it so the mark is reset to GONE whenever there is no member or the member is not online. Hiding it only in the null-member path would still leave the offline-member case to rely on earlier state. I should also look at whether other fields in that row, such as the name, have the same leak, and still need a look.

The test should not use scrolling. It should build the adapter directly with the "visitor" source and two entries: one member with id "m2" and online = 1, then an empty LikedMeMember. It creates one holder and binds position 0, and the mark should be VISIBLE. It then rebinds the same holder to position 1, and the mark should be GONE. This pins down the reuse case exactly, without depending on layout or the network.